The VIP free-trial test clicks through the first dialog after phone sign-in without checking what it says. It should confirm the dialog really is the server's first-VIP notice, with the expected wording, so that a wrong or missing message fails the test.

Right now, after signing in with the test phone number, the test waits for any dialog and presses `button_ok` on it. The only record that this is the server's first-VIP notice is a trailing comment. If a different dialog showed up first, such as an error or another prompt that also has an OK button, the test would dismiss it and carry on toward the offer dialog, so the gap would go unnoticed. I want to read the text of `dialog_message` on that dialog and compare it exactly with the expected notice: "新用户可免费领取7天会员，领取后到期不会自动续费。".

I'll move the comment into the assertion's message so a failure explains itself. That means casting the view to `TextView` and adding its import. I'll check it only after the existing `waitFor` returns a non-null dialog and before clicking OK. Everything after that stays as it is: waiting for the dialog with `btn_confirm` and confirming the offer. This probably needs the harness's fake server to return exactly that string, so the fixture still needs a look.